The chat panel's photo album action still loads album thumbnails through the old image engine in the image library. Other pickers in the app already use the shared common photo engine. The album should open and load its pictures through that same engine, so every album and sticker picker behaves the same.

Right now PhotoAlbumAction.execute builds its album with EasyPhotos.createAlbum(fragmentHost, false, AlbumImageEngine.getInstance()). That engine comes from lib.image. Other new code that opens EasyPhotos albums, such as the sticker add cell in the session input handler, probably pulls in app.lib.common.engine.PhotoImageEngine. That leaves two engines doing the same job. The fix is to swap in PhotoImageEngine.getInstance() and change the import. The builder settings stay the same: the file provider authority, the puzzle and clean menus off, and the result on request code 2.

I won't touch the rest of the builder chain or how results are handled. Any other callers of AlbumImageEngine still need checking before that class can go. A test should tap the album cell, get the album intent, return a picked photo, and confirm the picture is uploaded and reaches the other side.